On phones running Android versions older than 12, the device list screen does nothing useful. Found devices never appear, tapping an entry does nothing, and bond results are ignored, because the Bluetooth scan and connect permissions are treated as missing. When pairing fails to start, the "Pairing Devices..." dialog stays up forever. After a pairing attempt, the next scan shows that same stale pairing text. Discovery and pairing should work on older devices as they do on newer ones. A pairing that cannot start should close the dialog and tell the user, and scanning should say it is scanning.

Every Bluetooth path in BlueToothDeviceListActivity is gated on ContextCompat.checkSelfPermission for BLUETOOTH_SCAN or BLUETOOTH_CONNECT. This covers the ACTION_FOUND branch of the discovery receiver, onDeviceItemClick, bondStateReceiver and toggleDiscovery. Those two permissions only exist from API 31. Below that, the check does not return PERMISSION_GRANTED, so each guarded branch is skipped even though the app holds the older install-time Bluetooth permissions. On pre-12 devices the screen looks alive but finds nothing, pairs nothing and ignores bond changes.

The fix belongs in one place, not repeated at each call site. PermissionHelper already has a private isGranted wrapper. I'll make it public and version-aware: for BLUETOOTH_SCAN and BLUETOOTH_CONNECT it reports granted when SDK_INT is below 31. For ACCESS_BACKGROUND_LOCATION the threshold is 29. Anything else falls through to the real check. The four checks in this activity then call PermissionHelper.isGranted, and the ContextCompat import here goes away. RelocatePairedDeviceActivity has the same BLUETOOTH_CONNECT checks and gets the same treatment. I also need to confirm this file imports PermissionHelper and that PackageManager is still used here before tidying imports. Putting an SDK_INT check inline at each site would also work, but it would spread the same rule across several activities and invite drift.

The second problem is pairDevice. It invokes createBond by reflection, ignores the return value and swallows every exception. When pairing never starts, no bond broadcast arrives, so the dialog opened just before with "Pairing Devices..." is never dismissed. I'll have pairDevice return a boolean: the Boolean from createBond, or false on any exception. onDeviceItemClick can then dismiss the dialog and show "Unable to connect with" plus the device name when it gets false. createBond returns a primitive boolean, so the boxed result from invoke should not be null. Reflection failures such as a missing method or an access error all land in the catch. A true result only means the request was accepted. A later failure still has to come through the bond receiver, which probably already handles a drop from bonding back to none, but that is worth checking. The sibling class BlueToothDeviceList has the same click-and-pair flow and needs the identical change.

Third, the progress dialog is shared. The pairing path sets its title to "Bluetooth Device" and its message to "Pairing Devices...". The discovery-started branch only calls show() when the dialog is not already showing, so a scan after any pairing attempt displays the pairing text. Setting the message to "Scanning Bluetooth Devices..." right before show() fixes that without creating a second dialog. I'll do the same in BlueToothDeviceList. The isShowing guard against repeated STARTED broadcasts stays as it is.

A few edge cases to keep in mind. On API 31 and above, behaviour must be unchanged: if the user denied a permission, the branch is still skipped and the existing toast path still runs. The toast in the failure branch uses bluetoothDevice.getName(), which is safe because it sits inside the same permission-guarded block. The message is set only inside the !isShowing branch, so a repeated STARTED broadcast does not rewrite a dialog that is already visible.

For tests, I want PermissionHelper.isGranted to return true below API 31 for BLUETOOTH_SCAN and BLUETOOTH_CONNECT regardless of grant state. At 31 and above it should follow the actual grant, and it should treat background location the same way around API 29. For pairing, forcing createBond to fail or throw should leave the dialog dismissed with the "Unable to connect" toast. Starting discovery after a pairing attempt should show the scanning message rather than the pairing one.